Several classes trim text and match strings through the com.calnodor.regex StringUtils2 helper. The aim is to remove that dependency and use the Kotlin standard library's kotlin.text string functions everywhere instead, without changing behavior. This one watcher trims comment input so that blank input keeps submit disabled.

Right now CommentInputWatcher trims the incoming CharSequence with StringUtils2.trim. If the sequence is null, or the trim returns null, text falls back to "", which keeps submit disabled. The method StringsKt.trim(CharSequence) in the Kotlin standard library does the same job, so here I swap the import and the call and leave the null checks alone. StringsKt.trim never returns null, so the inner null check turns into dead code. That is harmless and I keep it to keep the edit small.

The other callers need the same swap, but some of them are not one-to-one. stripChar becomes trim with a char, and DeepLinkHandler's matches becomes contains. Those two are worth checking on their own. For this watcher, a test should cover four cases: whitespace-only input leaves submit disabled, input with leading and trailing spaces enables it, null input falls back to "", and none of the trimming changes how the input is handled.